Several remote-setting activities, including the one hosting InformationFragment, call helpers through unclear short names like FragmentUtils.a, and import StatusBarUtils from a bare statusbar package. The code should call readable, descriptively named helpers so it is easier to read and maintain, without changing behaviour.

Right now this activity builds a Bundle with "DevicePrimaryKey" set to devKey, attaches it to the fragment, and passes the fragment manager, fragment and R.id.frame_layout to FragmentUtils.a. It also imports StatusBarUtils from a top-level statusbar package. The one-letter method name says nothing about what it does. The stray package sits outside the app's com.dallatia.camviewplus namespace. I want FragmentUtils.add with the same three arguments, and StatusBarUtils from com.dallatia.camviewplus.usermanager.register.util. I still need to check that this StatusBarUtils offers every method the activity calls. I also need to confirm that the FragmentUtils import here resolves to com.blankj.utilcode.util.FragmentUtils, which has add.

I could add a local wrapper around the short name instead. But the same pattern repeats across activities, so switching them all to the same descriptive calls is cleaner. That covers IpcUpgradeActivity and RemoteSettingAutoRebootActivity, which uses e0_2.a. It also covers LoadDefaultActivity, where ToastUtils.T becomes ToastUtils.showShort. A test should pin down that the fragment is added into frame_layout and still receives the DevicePrimaryKey argument equal to devKey.